The instructions panel's only button is labelled "CLOSE" and simply hides the panel, yet the code calls it `bupdate`, as if it refreshed something. The misleading name makes the close wiring in the main window hard to read. The field name should match what the button does, with no change in behaviour.

In `NewGuide`, the window registers itself as listener on `instructions.bupdate`. In `actionPerformed`, a click on either `input.binstr` or that button sets the panel's visibility to `source == input.binstr`. So the instructions button only ever hides the panel. Nothing is updated, and the name `bupdate` hides this. I'm renaming the public field in `Instructions` to `bclose`, since its label is already "CLOSE". Its construction, background, bounds and `add` call stay as they are.

The field is public, so every reference has to move together or the build breaks. That means the listener registration and the source comparison here, the uses inside `Instructions`, and `NewGuideTest`, which presses the button. It's worth searching the project for any other `bupdate` reference. The existing test should keep pinning down the behaviour: open the panel via `binstr`, check the button lies inside the panel, press it, and confirm the panel is hidden and the canvas is showing. While I'm in these files, I'll also give a few unclear local variables clearer names.